The resize, rotate and max-FPS buttons in the image tool settings are started in an awkward way. Each click builds the dialog with an extra null argument and hands it to an unclearly named method on the view's lifecycle scope. That form does not match how these dialog classes are built, which take only the fragment. Each of these buttons should reliably open its dialog, and the dialog's work should stay tied to the fragment's view lifecycle.

In `ImageToolClickListener`, cases 6, 7 and 8 log an analytics event and fetch `getViewLifecycleOwner()`. They then call `LifecycleOwnerKt.getLifecycleScope(owner).c(...)`, passing `new ResizeDialog(fragment, null)`, `new RotationDialog(fragment, null)` or `new MaxFpsDialogJob(fragment, null)`. Those classes have a single-parameter constructor taking the `ImageSettingsFragment`, and they are not coroutine blocks themselves. So the two-argument construction and the opaque `c` call are probably out of step with what the scope expects. It is also hard to read which coroutine launch is meant.

I want each dialog class to own its launch. I'll give each one a `launchIn(owner: LifecycleOwner): Job` that runs `owner.lifecycleScope.launch { ... }`. For `ResizeDialog` and `RotationDialog` the body calls `show()`, and for `MaxFpsDialogJob` it calls `invoke()`. `CropDialogJob` gets the same method calling `invoke()`, so I still need to check where crop is started and move it over if it uses the old form. I prefer this to calling `lifecycleScope.launch` inline in the listener, because the listener's switch stays a one-line call per case and Kotlin extension calls from Java are clumsy.

I keep using the view lifecycle owner rather than the fragment itself. That way the launched job is cancelled when the fragment's view is destroyed, even if the fragment stays alive. The analytics calls and the fallthrough to the JPEG quality dialog for higher indices stay as they are. A test should check that clicking resize, rotate and FPS each shows the matching dialog and logs its event, and that no dialog is launched once the view lifecycle is destroyed.